LiveRoomOCDialog, the live-room dialog for picking one of the user's OCs, is hard to read and maintain. Its logging, image loading, Rx plumbing and callback types go through short, unclear package and method names, so a reader cannot tell which call logs an error, which one loads an avatar, or what `show` expects as callbacks. The surrounding code is being moved onto the readable library APIs, and this dialog should match. Loading, paging, avatar display, error logging and the selection and show callbacks should all behave exactly as they do now.

Today `getOCList` builds a `GetUserOCListReq` with the current session uid, the page `size` and `offset`. It turns the response into a `Pair` of the `ocs` list and `hasMore`, applies `RxSchedulers.mainThread()` and binds the stream to the activity's lifecycle. The code spells all of that as `K3`, `C0` and `t(d_2.a(b_2.h(activity as BaseActivity)))`, and the return type is `y<...>`. The loadMore and reload error paths log through `h_2.m(...)`. The adapter loads avatars with `c.d.a.b_2.D(activity).r(...).D0(...).x(...).s1(...)`. `show` takes its callbacks as `g_2<OCBase>` and `g_2<Boolean>` and calls them with `.c(...)`. None of these names says what it does, which is the whole problem.

I want every one of them to become the library call it already is in effect. That gives `map` and `compose`, then `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(activity as BaseActivity)))`, with `ObservableSubscribeProxy` as the return type. Errors go through `XLog.e(message, throwable)`. Avatars use `Glide.with(activity).load(...).placeholder(...).error(...).into(holder.img)`. The callbacks become `io.reactivex.functions.Consumer` invoked with `accept`. Other files in the same effort do the same thing, for example `JoinWorldActivity` swapping `C0`, `t` and `d` for `compose`, `as` and `subscribe`. Following that keeps the codebase consistent.

There is another option. Other screens bind with the project's `bindToEvent(Lifecycle.Event.ON_DESTROY)` helper, and I could use it here too. I won't, because this dialog binds through a scope provider built from the activity with no explicit event. Switching to a fixed destroy event could change when the in-flight request is disposed. Spelling out `AndroidLifecycleScopeProvider.from` keeps the existing disposal point, and the current `@SuppressLint("AutoDispose")` stays where it is.

Several details must not shift. The request still sets uid, `size` and `offset` from the arguments. The mapping still yields the page items plus the `hasMore` flag, and results are still observed on the main thread. In loadMore, the `notifyItemRangeInserted(mOCList.size - data.size + 1, data.size)` arithmetic is untouched. In reload, the failure branch still logs and then shows `ToastUtils.showError`. The avatar keeps the same drawable for both placeholder and error. In `show`, both callbacks stay nullable with a `null` default. `mOnSelectOC` still forwards a possibly null `OCBase` to `callback`, so I should confirm that `accept` on the Java `Consumer` takes that as before. `mOnShow` is still assigned before the show notification, so the caller of the current `show` gets `true`, and a later dismiss reports `false` through the same callback.

The public surface changes in two places, and callers need a look. The first is the parameter types of `show`: anything outside this file that passes the old callback type, or a lambda the compiler converted to it, has to pass a `Consumer` now. Probably it only needs an import change. The second is the return type of `getOCList`, which is private. Its consumers here subscribe with a success and an error lambda, and I should confirm the paging helper it feeds, likely `FictionPageLoader`, accepts an `ObservableSubscribeProxy`. The new imports are `XLog`, `AutoDispose`, `AndroidLifecycleScopeProvider`, `ObservableSubscribeProxy` and `Consumer`, and the unclear ones go away.

A test should pin behaviour, not names. The request should carry the given offset, size and session uid. A response should map to its `ocs` list and `hasMore`. A reload failure should log and toast. A loadMore failure should only log. Tapping a row should dismiss the dialog and then report the chosen `OCBase`. The `onShow` consumer should receive `true` on show and `false` on dismiss. Only the most recent `show` caller's consumers should fire. Beyond that, the module compiling cleanly against the library APIs is the main check.